The mobile-money withdrawal repository implementation is still built on the old wallet bridge, the old API-call helper and the old domain-level repository contract. The new amount screen and its use cases expect a repository contract whose operations are named around what the screen does: computing the fee, checking transaction limits, validating a phone (possibly with no number yet) and sending a withdrawal with a currency. Until the implementation satisfies that contract and the newer wallet interactor, the withdrawal flow can't be wired together. Fee, limit-check and withdrawal calls should keep their current error handling.

Today TransactionRepositoryImpl implements domain.TransactionRepository and talks to the wallet through a WalletBridge. It wraps the withdrawal, fee and limit-check calls in executeApiCall. The limits lookup, getLimits, calls the service directly. makeTransaction takes a reason and passes it as the second positional argument of WithdrawalRequest. It builds the destination with a mobileMoney argument. getAmountSuggestions reads the user wallet and maps the configured feature range into Transaction presets.

The need comes from the surrounding code. There is now a TransactionRepository interface in the repository package with makeTransaction(amount, recipient, currency, walletId), calculateFee, checkTransactionLimits, getAmountSuggestions and validatePhone(phone: String?). The new RecipientAmountViewModel injects it directly. ConfigRepositoryImpl has already moved to InteractorProvider, where getUserWallet returns a nullable wallet. The helper to use is ApiCallHelper.call(block = ...). WalletRequest and TransactionLimits have moved packages, and DestinationRequest now names its argument mobileMoneyRequest. This implementation has to follow all of that, or it won't compile against the new contract.

I'll make the implementation fit the new interface directly and drop the old domain import. The alternative is an adapter that forwards old names to new ones, but that keeps two contracts alive for one consumer. I'll also keep the shape of each method. Fee, limit-check and withdrawal stay wrapped in the API-call helper, and the limits lookup stays unwrapped, so callers see the same failure behaviour as before. The value passed in WithdrawalRequest's second slot is now the currency argument. I still need to check that this is the field the request actually expects there.

On edge cases: getUserWallet is nullable now, so I assert it with !! in getAmountSuggestions, as ConfigRepositoryImpl and MakeTransactionUseCase do. A missing wallet then throws instead of silently producing no presets. The view model only calls getAmountSuggestions after a wallet has loaded, so that path should be rare. validatePhone takes a String?, and the view model calls it with null. I need to confirm that TransactionLimitsRequest accepts a nullable phone and that the backend tolerates it. The limit-check response is still discarded, so callers learn something only on failure.

Other places have to move with this. The use cases (CalculateFeeUseCase, CheckTransactionLimitsUseCase, ValidatePhoneUseCase) and the DI module that binds the repository probably still refer to the old names and the WalletBridge type, and they need a look. Tests should pin down several things. calculateFee returns the service's fee. checkTransactionLimits forwards network, phone, account name and amount unchanged. makeTransaction builds a destination with the recipient's phone and institution and passes the currency through. getAmountSuggestions marks each preset by whether the balance covers it. validatePhone lets a service exception reach the caller as thrown.